The app settings screen still reads its colours from its own copy of the common UI state class, with its own field names for the background and text colours. Other screens are moving to a single shared definition of that state. Until this screen uses the shared state too, it either fails to build against it or drifts apart from what the rest of the launcher shows. The settings screen should take its background, progress indicator, caption, button and footer colours from the same shared state as every other screen, so the theme looks the same throughout the launcher.

Right now `AppSettingsContent` imports `CommonUiState` from `app.common` and reads two fields from it: `backgroundColor` and `contentColor`. It uses them everywhere on the screen. The column background in both composable branches uses `backgroundColor`. The progress underlay, the track and the button container all use `E_2.w(backgroundColor, contentColor, 0.17f)`. The progress fill, both caption text styles and the three content slots of `P.M_2` use `contentColor` alone. Every read goes through `this.colors.getValue()` and a cast to `CommonUiState`.

The problem is that there are several `CommonUiState` classes spread across packages. Other screens import it from `commonui`, `app.ui.state` or `app.common`, and they are all being pointed at the one in `i6`. That shared class calls the colours `themeColor` and `textColor`, and it calls the wallpaper field `wallpaper`, not `wallpaperIndex`. Once the state holder behind `this.colors` hands out the shared type, the cast here has to name that type. The field reads also have to use its names, or the screen won't compile.

I could keep the `app.common` class alive and add `backgroundColor` and `contentColor` accessors that forward to the new names. That would leave two definitions in place, and the whole point is to have one. The other screens are being updated by simply switching the import and the field names, with no shim, so I'll do the same here to keep the call sites uniform. Nothing else about the screen should change. The layout, padding, the 0.17 blend factor, the font sizes and the string resources all stay as they are.

The mapping has to be exact: `backgroundColor` becomes `themeColor` and `contentColor` becomes `textColor`. The easiest mistake is swapping the two arguments of `E_2.w`. That blend is not symmetric, so a swap would put a 0.17 mix on the wrong end and noticeably shift the track and button tones. The comment above the underlay says the underlay, track and button container must share one blend, so I need to keep all three calls identical after renaming. The screen has two branches that each build a background modifier, and I have to update both. If I miss one, there is still a reference to a field that doesn't exist.

Beyond this file, whatever produces the value behind `this.colors` probably has to emit the shared type. Any leftover imports of the old package elsewhere still need a look before the old class can be deleted. The home screen's wallpaper lookup is being moved to the `wallpaper` field in a separate file, so nothing here depends on it. It is still worth a search for any other readers of `wallpaperIndex`.

A test should fix the visible result rather than the names. It should feed a known theme colour and text colour into the state holder and render the settings screen. Then it should check that the background equals the theme colour and that the progress fill and caption text equal the text colour. It should also check that the track, underlay and button container all equal the 0.17 blend with the theme colour as the first argument. Running that against both branches covers the duplicated background code, and it would catch a swapped argument order.